The activity decides on its own whether the device is on Wi‑Fi, mobile data or offline, separately from the platform SDK, which has its own check. The two can disagree about the same connection. The activity's network type should come from the SDK's notion of connectivity, so there is one answer. It should keep returning "WIFI", "MOBILE" or "NONE" as documented, whatever the device language.

Right now getNetworkTypeName gets the ConnectivityManager and reads getActiveNetworkInfo. It returns "NONE" when that is null, "WIFI" for TYPE_WIFI, and "MOBILE" for anything else. That copies logic the platform package already has in GarmeVikUtil. Having two copies means they can drift apart, for example on how a connection that is neither Wi‑Fi nor cellular gets classified. The fix is to delegate to GarmeVikUtil.isWifiOrMobile(context) rather than keep patching the local copy. Once the activity stops using the ConnectivityManager and NetworkInfo imports, they can go.

The helper probably returns a lowercase word. The documented contract here is uppercase, so I uppercase its result. I do that with Locale.ROOT and not the default locale: under a Turkish default, "wifi" would turn into a dotted-İ string that no caller would match. Before relying on this I still need to confirm two things about the helper. It must never return null, since toUpperCase would then throw. And its offline value must uppercase to exactly "NONE", with its other values mapping to "WIFI" and "MOBILE". Callers that compare against those strings should also get a look. A test should check the three connectivity states and assert the exact strings, running once with the default locale set to Turkish.